The login screen's Test button runs a class called SignInTask. Case 0 of that class only saves the server address and probes the server. It does not sign in. The name misleads anyone reading the login screen or tracing what the Test button does, so the class should be named for what it actually does.

In LoginScreenLambda, the OutlinedButton behind the Test button calls SignInTask(activity, settings, serverUrl, status, loading, api, 0).b(). Case 0 of that class saves the server address and probes the server through ConnectionProbe. Its other case hands a remembered saveable holder its new saver, key, value and inputs. Neither case signs in, and there is already a separate ServerSignInAction in the same catalog. That makes "SignInTask" doubly confusing. I am renaming it to ServerTestAction and adding a doc comment that states what each case does. I will keep the constructor signature and case index as they are, so behaviour does not change.

In this file, the import and the onClick call site have to switch to the new name. Any other users of SignInTask, probably the saveable-holder path, still need a look. PlayerEntry is being renamed to MainActivityContent alongside this and needs the same sweep. A test should pin down that pressing Test still saves the URL and probes the server, and that it does not start a sign-in.